The Particle class used by ParticleBurstView has no real field declarations yet. The view writes terse names like vx, vy, life and maxLife onto it, which do not say what they mean. Particle needs properly declared, descriptive fields, so the burst code compiles and reads clearly about velocity and lifetime.

ParticleBurstView's spawn loop sets particle.vx and particle.vy from a random angle and speed, subtracting 4 from the y component so bursts lean upward. It sets life and maxLife to the same random value from g_2.i, and also assigns color, alpha and a radius-like value. Particle has no declared fields right now, so those writes have nothing to bind to. I'm declaring the fields on Particle as x, y, velocityX, velocityY, lifeRemaining, lifeTotal, radius, color and alpha, and making the class final. Renaming is better than declaring the old short names, because "life" and "maxLife" hide which one decreases. The doc comment records the units: velocity in pixels per 16 ms frame, life in ms.

The chained assignment still has to leave lifeRemaining equal to lifeTotal at spawn. Every other place that reads vx, vy, life or maxLife, probably the update and draw code in this view, must switch to the new names. A test should check that a fresh particle has lifeRemaining equal to lifeTotal and alpha of 1.